Unblocking a member doesn't work from the app's point of view. The server accepts the unblock, but the app still treats the member as blocked for the rest of the session. After a successful unblock, the member should be treated as unblocked right away, with no restart or reload needed.

BlockManager keeps a process-wide set, blockedUserIds. It is filled from the server through addListener, and addBlockedUser adds to it. There is no way to take a single id back out. Because of that, SendTargetUseCase's unblock path calls commonRepository.unblockUser, and on success it calls addBlockedUser with the target id. The effect is that the member is marked blocked again locally, even though the server just unblocked them. The cause is partly a copy-paste slip and partly a missing API.

I'm adding removeBlockedUser next to addBlockedUser. It removes the id from the set. Removing an id that isn't there does nothing harmful. I'll switch the success branch of the unblock path to call it, and update the class doc to say that unblocking removes the id. I considered reloading the whole list from the server after each unblock, but that adds a round trip and a listener callback for a single-id change. Other unblock call sites probably deserve a look too. A test should unblock a blocked id and then check it is no longer in the set, and check that a failed unblock leaves the set unchanged.